The shared D-pad key listener still drives the category row of the guide through the old tvguide EPG fragment and its CategoryAdapter. The guide screen now runs on the newer EPG fragment, whose genre menu adapter is hosted inside it, so down, left and right on the category row no longer reach the screen that is actually showing. Key handling on the category row should work against the current guide. Down moves focus into the genre grid when categories are visible. Left on the first category brings back the main toolbar, and right on it hides the toolbar.

Today the listener keeps one shared target and switches on kind. For kind 1 it casts target to tvguide.ui.CategoryAdapter and reaches into categoryAdapter.fragment, an EPGFragment, for its fields. On DPAD_DOWN it checks categoryView visibility, calls EPGFragment.refreshCategoryFocus and requests focus on programsGrid. On DPAD_LEFT and DPAD_RIGHT, when index is 0, it sets focusOnCategories, and right also calls setCategoryFocus(false). Only ACTION_DOWN is handled. All of this is tied to a fragment the guide has moved away from, so the casts and field reads point at the wrong screen.

The category adapter is now app.epg.GenreMenuAdapter. It doesn't hold the guide fragment directly. It has a host whose parent fragment is tvguide.NewEpgFragment. I will cast target to GenreMenuAdapter and get the fragment through host.getParentFragment(), cast to NewEpgFragment. I could have added a direct fragment field on the adapter to match the old shape, but the parent relationship already exists and one more back-reference would just need keeping in sync. The cost is a cast that fails if the adapter is ever hosted outside that fragment. Also, getParentFragment() may return null if the host is detached. That probably only matters in race conditions during teardown, and it still needs a look.

Behaviour maps closely onto the new fragment. Down still gets consumed whether or not the grid is visible. When categoriesLayout is VISIBLE it calls focusGenreGrid, which probably takes care of the focus refresh the old static helper did separately. Left at index 0 calls setMainToolbarVisible(true) and right calls setMainToolbarVisible(false). Both still return true. This replaces the focusOnCategories flag and setCategoryFocus pair. Other keys and other positions still fall through to break.

The kind 2 branch needs only renames to match the renamed fragment methods. focusGrid becomes focusEpgGrid, and app.epg.NewEpgFragment.isForwardedKey becomes isDigitKey. forwardKeyEvent stays as it is. The old EPGFragment and CategoryAdapter imports go away. A test should pin several things down: down with categories visible focuses the genre grid, and down with categories hidden is consumed with focus unchanged. Left and right at index 0 toggle the toolbar. Left and right at a nonzero index are not consumed, and ACTION_UP events pass through.